The per-check result classes are being merged into one shared result type in the core package. SubscriptionStatusActivity still declares its package check result with the old type and relies on core classes it never imports, so it needs to follow the shared type and build again.

Inside the packageCheck block, this activity holds the outcome in a local typed as PackageCheckResult, which is either the cached value or a fresh one. The class also uses RuntimeCheck, PackageCheck, TamperReport, CheckType and BaseActivity, yet it sits in package o and imports none of them from core. Once the separate result classes fold into one CheckResult, the old declaration no longer compiles. Java has no type alias to keep the old name around, so the fix is to retype the local as CheckResult and import the core classes explicitly. FeedbackActivity, PaymentActivity and ReferralActivity get the same edit, and the remaining callers still need a check.

Only the declared type changes. The cache test (the -1 sentinel and the 2050 ms window on elapsedRealtime) and the code after it stay as they are, so behaviour should not move. The main risk is the cached field, which probably now also has the shared type, disagreeing with the local. A test should confirm that the activity compiles, and that a cached result and a freshly computed one reach the following code unchanged, just as before.